The class that carries the UI-event contexts for sheet mouse actions, such as the pivot-range context used when a user double-clicks a pivot range, has the opaque name `KK`. The name says nothing about its role, which makes pivot-tool code hard to read and maintain. It should have a descriptive name, with no change in behaviour.

PivotRangeTool passes `KK.eContextPivotRange` to the SheetTool constructor along with the cursor style. The style is 27 unless `contains` is 3, in which case it is 26. PivotRangeHit does the same with style 26. The class behind `KK` is the UI event the sheet sends to the host. The new MouseAction base builds it in fireAction with the owner, the action, the context, the pointer position and a one-cell rectangle. So `CopyAction` is the name the rest of the code now uses, and `KK` is probably being renamed rather than wrapped or aliased. Keeping an alias would leave two names for one thing.

In this file, only the import and the context reference change. The style choice and the `contains` field stay as they are. Every other reference to `KK` in the project still needs a look so the build stays whole. Nothing new needs a test. Existing pivot double-click handling should still report the pivot-range context to the host.